The rule function that handles regex matches and serializer lookups names its argument and result types with short, unclear identifiers such as g6.i_2, e6.b_2 and z6.d_2. A reader cannot tell that these cases work on a regex match, a class reference and a polymorphic serializer without tracing each name elsewhere. The related parsers and helpers have the same problem. I want these cases to name the standard Kotlin and kotlinx.serialization types directly, so the intent is clear on a first read. Behaviour must stay exactly the same.

In this function, cases 5, 6, 8 and 9 cast obj to g6.i_2 and then call a().get(1), c() and b().f on it. That is how a regex match result is used: a list of groups, the matched value and a range. Case 22 and the default case cast obj to e6.b_2, look up a serializer with S2.v0_2.e, and build a z6.d_2 from the class only when no serializer is found and D6.c0_2.h is true. Case 22 returns the result as it is, while the default case passes a non-null result through R2.h_2.d. None of this logic is wrong. The only problem is that the type names hide what each branch handles.

So I plan to write the real types: kotlin.text.MatchResult for the match, kotlin.reflect.KClass for the class, and kotlinx.serialization.PolymorphicSerializer for the fallback that gets constructed. In Java I can't alias a type, so the fully qualified names go inline. That is longer, but it is explicit. The same substitution belongs in the question parser, field selector, syllabus extractor, suggestion utilities and authoring screens. Those use MatchResult, AbstractList for the group list, the Ref holders, IntProgression, EnumEntries, CoroutineScope and NoWhenBranchMatchedException. Naming the types in all of those places keeps the project consistent.

The risk is in the casts and member calls. Renaming a cast changes its runtime check, so each new type has to be what obj really is. If it isn't, a ClassCastException appears where there was none before. I also still need to confirm that a(), b().f and c() resolve against MatchResult and its range type as they are written here. The same goes for the z6.a_2 variable: the new PolymorphicSerializer value must still be assignable to it. I'll leave the Y5.k_2.f null checks and the D6.c0_2.h and R2.h_2.d calls alone, because renaming them is outside this pass.

Tests should pin down the existing behaviour. Case 5 gives true for 12 digits in group 1 and false for 13. Case 6 accepts a whole-match digit count of 8 to 15. Case 8 returns the range end plus one, and case 9 returns the matched text. For case 22, the result is null when no serializer exists and D6.c0_2.h is false, and a polymorphic serializer when it is true. The default case returns null in the same situation and otherwise wraps the result via R2.h_2.d.